The refund list screen keeps its own model and adapter for refund rows. Each refund record has the same fields as a transaction record (recharge id, service name, commission, status and so on). Because of this, the same row shape is kept in two places, and the refund list can drift from how transactions are shown elsewhere. Refunds should be listed with the shared transaction row model and adapter, so they look the same as other transaction lists.

RefundListFragment parses each JSON object in the response into a RefundModel. It sets an index, RechargeId, ServiceName, Commission, sStatus and the other fields through setters, and collects them in refundListArrayList. When the list is not empty it hands that list to a RefundListAdapter on a LinearLayoutManager and scrolls to the end. The refund rows are really the same kind of record as transactions, so having their own model and adapter is duplication rather than a real difference.

I'll switch the field types, the instantiation in the parsing loop and the adapter construction to TranscationModel and TransactionAdapter1, keeping the variable names and the parsing logic as they are. The one thing to check is that TranscationModel has every setter the loop calls, with the same names: setI, setRechargeId, setServiceName and the rest. If one is missing this won't compile. I also need to confirm that TransactionAdapter1's constructor takes (ArrayList<TranscationModel>, Context) in that order. I'm not writing a new adapter or extending TransactionAdapter1, because the point is to reuse the transaction row layout.

The empty-list toast, the progress dialog dismissal and the scroll-to-end behaviour don't change. Once nothing references RefundModel and RefundListAdapter, they can probably be deleted, but I should search for other users first. A test should load a sample refund response, check that each parsed row has its RechargeId, ServiceName, Commission and sStatus filled in, and check that an empty response still shows "Data Not Found".